The exposed-function definitions for the Open Measurement ad-viewer calls use terse names such as Intrinsics.f, scope.e and Reflection.b, where the Kotlin stdlib and Koin names are expected. This makes the code hard to read and to check against those libraries. Have them use the standard names, with behaviour unchanged.

OmImpressionExposure.invoke checks that the scope and the parameters holder are non-null under the labels "$this$scoped" and "it". It then looks up OmImpressionOccurred and AdObject from the scope by Kotlin class, with null qualifier and parameters, and passes both to omImpression, handler first and ad second. Every call goes through short names like f, e and b. It is unclear what those are without tracing them. Sibling definitions for startSession, finishSession, diagnostics and PII follow the same pattern and are being moved to kotlin.jvm.internal and org.koin.core imports.

I am only renaming calls: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The labels, argument order and null arguments stay identical. This file's imports probably need the same switch from the short packages, so I need to check that. A test should confirm that invoke still resolves both dependencies and passes them in handler-then-ad order. It should also confirm that a null scope still fails with the "$this$scoped" label.